Stored survey responses are written to the survey_response table along two separate paths, each with its own copy of the column mapping, and the two record types for that table do not share anything. Every response should be written one consistent way.

Today SurveyResponseRecord carries its own questionReference, answersJson and timestamp. The bulk loop in SurveyDao builds its own ContentValues for all seven columns. SurveyDao.insert writes only the three shared columns, sets id, and takes a SurveyRecord, which is final. I make SurveyRecord open and have SurveyResponseRecord extend it, passing the shared three up as plain constructor parameters. Keeping them as val would duplicate the inherited public fields. insert then adds question_type, question_text, answers_debug and usage_provider_version when the record is a SurveyResponseRecord, and the bulk loop just calls insert.

Callers using getQuestionReference, getAnswersJson or getTimestamp now get fields instead, so they need a look. insert fetches the writable database itself rather than using the loop's db; I should confirm that is the same connection, so the transaction still covers every row. Bulk-inserted records now also get their id set. A test should check that a bulk insert fills all seven columns and sets each id, and that a plain SurveyRecord insert still works.